The homeland job tests cover replying to a discussion as a whole, but nothing covers replying to one comment inside a discussion. We need coverage for that flow. Tapping the first comment of a discussion should open the reply form, and the form's hint should name that comment's author. The submitted reply should be stored as an answer to that specific comment. Without this, a regression in comment-targeted replies would go unnoticed.

The existing test just above this spot submits a plain reply to a discussion, "同意改造", and checks that the stored `HomelandComment` has `toCommentId` 0, meaning it answers the discussion itself. No test taps an individual comment row. So neither the form's hint text nor the non-zero `toCommentId` is pinned down.

I'll follow the same path as the existing test: open Homeland, open "南门垃圾桶满溢", scroll to and tap the linked discussion "东门停车位改造方案征求意见", and wait for `DiscussDetailActivity`. Then I scroll to the comment "支持，晚上停车太难了" and tap its row. That should bring up `ReplayDiscloseActivity`. I'll read the hint straight off the `R.id.content` EditText, which needs an `EditText` import, and compare it against "回复" + the nick of resident 1002 + "的评论：". Taking the nick from `backend.store()` rather than hardcoding it keeps the test tied to the fixture data. Resident 1002 is probably that comment's author, so I should confirm that in the fixture.

Next I type "我也支持", submit, confirm the "确认提交您的回复?" dialog, and wait to land back on `DiscussDetailActivity`. The last comment on `item(1)` should then have `toCommentId` 1. That assumes the tapped comment is the first one and carries id 1, which I'll also confirm in the seed data. No production code needs to change.